In the IPTV loader, the action that saves an m3u login is imported under the alias `Playlist`. That name says nothing about what the action does and hides the real class. The call site should read by the action's own name so the code is clear to whoever maintains it next.

When the loader handles an m3u playlist, it calls `viewModel.settings.edit` with an action built from "m3u", the name, the url, two empty strings and null. The action is cast to `suspend (MutablePreferences) -> Unit`. That action is `SaveServerLoginAction`, but the import renames it to `Playlist`, so the line looks like it builds a playlist model rather than saving login data. The same import block has other misleading aliases, such as `XtreamRepository as PlaylistViewModel` and `SearchViewModel as MovieViewModel`. I only tackle the `Playlist` one here. Renaming the others touches more call sites, and I will look at them separately.

The fix is to drop the alias and use `SaveServerLoginAction` at its one call site in this hunk. I still need to check whether `Playlist` is used anywhere else in the file, because any leftover use would stop compiling. Behaviour does not change: the arguments, the cast and the later `setAccount` and `loggedIn` updates stay the same. A test should only confirm that m3u loading still stores the settings and marks the user as logged in.